Content inside a paged container is not clipped to the container's area. Items scroll into view outside its bounds, and on displays whose size differs from the camera's the clip box sits at the wrong horizontal position. Paged content should stay inside its visible window on every screen size.

In onManagedDraw the code enables GL_SCISSOR_TEST and then calls super.onManagedDraw before it calls glScissor. The children are therefore drawn under whatever scissor box was set earlier, and the box computed for this container only affects drawing that comes after it. The box itself is also inconsistent. The y value is bottom times heightRatio, and the width and height use the adjusted values, but x is the raw pX. On a surface that is scaled relative to the camera, the left edge lands in the wrong place.

The fix is to set the scissor box first, with x scaled as pX times widthRatio like the other values, and then draw the children inside it. The disable call afterwards stays where it is. When widthRatio is 1, which is probably the case when the surface matches the camera, the x value does not change. Any test should check that children are actually cut off at the container's left and bottom edges on a scaled surface, and that nothing drawn outside those edges appears.